The songs and folders tabs in the library carry a side index of letters next to the list. It should hold only the first letters of the rows listed in that tab, and tapping a letter should select the first row whose title or folder name starts with it. Today the jump is not dependable, probably worst when many rows come before the target letter. It needs to work the same way on both tabs so long libraries can be navigated quickly.

Each tab places the side index in the same parent as its grid, as a container of letter views. Tapping one should move the grid's selection. I still need to check how the letters are built and how a tap maps to a position. My guess is the mapping is off or differs between the songs and folders fragments. The folders list is keyed by folder name, not song title, so it probably needs its own letter source rather than sharing the song one.

I want one behaviour for both tabs. The index lists the distinct first letters of the rows, and a tap sets the grid's selection to the first row starting with that letter. Matching should ignore case, because folder names such as "cedar" are lowercase while the index shows "C". Since the rows are sorted, the first match is the lowest position with that initial. I should not compute the position from where the letter sits in the alphabet, because letters with no rows are skipped.

The test should fill the songs tab with twelve "Amber" songs from one folder plus a single "Cedar" song, so the target lies past a block of earlier rows. Tapping C on the songs tab must select position 12. After switching to the folders tab, the folders "amber" and "cedar" mean C must select position 1. The test finds the index through the grid's parent, clicks the TextView whose text is the letter, lets the looper run, and reads getSelectedItemPosition. That needs the ViewGroup import.